Several GameCanvas statics have names that do not say what they hold. camX holds the boss-sequence phase, camY the boss's slot, and baseOffset the stage frame counter. Stage-clear and other tests read poorly and invite misuse. Rename them to match their meaning, and keep the tests passing.

In GameCanvas the comments already say what these fields are. camX is commented as the current phase of the boss sequence, camY as the slot of the boss, baseOffset as the frame counter, and lastAction as the frame counter of the current phase. bestTimes2 gets baseOffset for stages 4 to 7 at phase 300, and bestTime is replaced when stage 6's movement phase ends. The names contradict the comments. A test that sets camX = 300 to end a boss fight reads as moving the camera. The fix is to rename them to bossState, bossSlot, stageFrames, phaseTimer, stageTimes and bossEndFrame. Changing the comments instead would leave every call site misleading.

This is a pure rename, so behaviour must not change. Every reference has to be updated: the reset in the stage transition, the level start that sets stageTimes[3..5] to 9999, set_stage_param, and probably other uses elsewhere in the class. The Harness and all the tests that touch these fields need the same update. The existing tests should pass as they are once renamed. For StageClearTest that means the boss spawns, bossSlot's state reaches 100, and forcing bossState to 300 leads to stage 5.